Several status bar methods carry a stray "2" suffix that suggests a second variant, yet no other variant exists. Examples are setTypeface2, setBatteryTextVisibility2, registerSelf2 and updateViewPosition2. These names mislead readers and callers. They should carry plain names, with behaviour left exactly as it is.

In StatusBarManager2, setTypeface2 loads a font asset and keeps it so that status bar views added later get it on battery_text and clock. setBatteryTextVisibility2 maps a View visibility into the bar's state. The "2" on these names adds nothing. The same holds for registerSelf2 in BatteryController and updateViewPosition2 in PhoneStatusBarView. I'm renaming them to setTypeface, setBatteryTextVisibility, registerSelf and updateViewPosition. I'll also fix the comment in the status bar view setup that still names setTypeface2. I'm leaving the class name StatusBarManager2 and PrefUtil.getBoolean2 alone for now. Renaming the class touches far more code, so it is better done on its own.

The public renames break callers. These are NotificationStatusBar's setup code, StatusBarBatterySwitchCb, and StatusBarManager2Test, which all need updating. The private ones only affect their own class. Any other caller, including reflection or callers in other modules, probably still needs a search. The existing test already covers the renamed path: the font is set in setup, and the battery text shows "50%" once visibility is turned on. Compiling and running it is enough.